The RecyclerView adapters across the app are hard to read and maintain. In the icon grid adapter, the overridden callbacks and their helpers take a bare int parameter named `i`, which hides whether it means an adapter position or a view type. The class also carries a static array of Kotlin reflection property metadata that nothing appears to use. That array drags in reflection imports and builds objects when the class loads. I want the parameters named for what they mean and the dead metadata gone. Behaviour, including how items bind and how taps report positions, must stay exactly as it is.

Today IconGridAdapter overrides onBindViewHolder and onCreateViewHolder with an int parameter called `i`. Both forward that value to bindItem and inflateViewHolder, which also call it `i`. In the bind path the value is the adapter position. It indexes `this.list` for the tag, the top image resource and the bottom text, and it is passed into the IconGridClickListener created on each bind. In the create path it is the view type, which inflateViewHolder ignores; it always inflates R.layout.share_grid_layout. With the same name for two different meanings, a reader has to trace RecyclerView's contract to know which is which. On top of that, the class declares a static `propertyDelegates` KProperty array built through Reflection and PropertyReference1Impl for an "mInflater" property. The lazy inflater is read through getInflater() and inflaterLazy, so nothing in this file seems to read that array. I still want a quick project-wide search for `propertyDelegates` before deleting it, in case a listener or subclass refers to it.

The fix is purely a rename plus dead-code removal. I rename the parameter to `position` in onBindViewHolder and bindItem, and to `viewType` in onCreateViewHolder and inflateViewHolder. These names match the RecyclerView.Adapter signatures. I drop the propertyDelegates field and the three imports only it needed: PropertyReference1Impl, Reflection and KProperty. Lazy, LazyKt and Intrinsics stay, because the lazy inflater and the checkParameterIsNotNull calls still use them. I am not touching the checkParameterIsNotNull calls or the lazy machinery itself. Rewriting the inflater as a plain field would be a behavioural change to when inflation setup happens, and that is outside this cleanup.

The same pattern runs through the sibling adapters: CommentListAdapter, ArticleTypeAdapter and TaskListAdapter. I apply the same `position`/`viewType` naming there so the adapters read consistently. Where a helper such as Intrinsics.stringPlus or Intrinsics.areEqual has a direct Java equivalent with the same null handling, I swap it too. String concatenation also yields "null" for a null head image. "已领取".equals(status) is false for a null status, just as areEqual is. Generic names like charSequence2 or statusText2 get meaningful names. None of this should change what is bound or when.

Since nothing observable should change, the test I care about is a regression check. Binding a list to IconGridAdapter should set each cell's tag, image and text from the item at that position. Tapping a cell should report the same position it did before. onCreateViewHolder should still inflate the share grid layout whatever viewType is passed. The build must still compile with the imports trimmed, which confirms no remaining reference to the reflection metadata.